On the data card recharge confirmation screen, the payer name row always shows, even when no payer name was entered. The label then sits next to an empty value. When there is no payer name, both the label and the value should be hidden, and the screen must not crash.

Right now the screen checks `payerNameValue.getText().toString() != null`. `toString()` on the view's text never returns null, so the check always passes. It also looks at the TextView's own current text rather than the value carried over from `DataCardRechargeActivity`. As a result the else branch that hides the row never runs. I'll test the source value, `DataCardRechargeActivity.payerNameValue`, with `TextUtils.isEmpty`. That covers both null and an empty string, which is what "no payer name" means here. Checking the TextView after calling setText would only repeat the mistake.

Once the hide path can actually run, `payerNameKey` becomes a risk. If it can be null, for example when it isn't bound in this layout, calling setVisibility on it would throw. I'll guard it with a null check. I'm not sure whether it is ever null, so that still needs a look. A test should cover three cases: a null payer name hides both views, an empty payer name does the same, and a non-empty payer name shows the value.